The imports in this test support file are out of order. The two core extension imports, toLocalDateTime and toMilliseconds, sit after the domain repository imports instead of with the other core imports. This should be fixed so the import block reads alphabetically and stays tidy alongside the wider cleanup of the test code.

The file imports com.vp.aicaloriecounter.core.extensions.toLocalDateTime and toMilliseconds after the domain.repository imports, which breaks the otherwise lexicographic order. Everything else runs android, androidx, core.di, core.managers, then domain, then java. These two were probably appended by hand at some point. The fix is only to move them: they belong right after core.di.DatabaseModule and before core.managers.ExceptionCatcher, since "extensions" sorts between "di" and "managers". I'm not adding, dropping or renaming any import, so the compiled code and behaviour stay the same.

This is a tidy-up next to the refactor of MealDetailsJobsTest, where the repeated edit-sheet steps become a single editPortion helper. No other file depends on this reordering, and no new test is needed. The existing tests should compile and pass unchanged, and a lint or import-order check, if the project runs one, would confirm the fix.